The booking helper listeners in the `unnamed` package are named inconsistently. The tablet fragment's date, time and close-dialog listeners use the plain names. The phone activity's equivalents carry a trailing "2". From the name alone you can't tell which screen a class serves. The phone screen is the primary one, so it should own the plain names, and the tablet copies should be marked as tablet-specific. Both booking screens must behave exactly as they do today.

Today `UserBookingTabletFragment` builds its booking form with `DateFieldClickListener`, `TimeFieldClickListener` and `CloseDialogClickListener`. Each of these holds the fragment, and the date and time ones read `fragment.calendar` to seed the pickers. `UserBookingActivity` uses `DateFieldClickListener2`, `TimeFieldClickListener2` and `CloseDialogClickListener2` to do the same jobs against the activity. The "2" suffix says nothing about which screen a class belongs to. That is the whole problem. The behaviour itself is fine.

I want the phone classes to take the unsuffixed names and the tablet ones to get a "Tablet" suffix. I could just rename the "2" classes to "Phone" and leave the tablet ones alone. That would keep the oddity that the plain name points at the secondary screen, so I'm not doing it. Merging the two families into one class that takes a Context doesn't fit either, because each reads a `calendar` field from its own host type.

The rename has to reach every reference. In this fragment that means the three imports, the date and time branches of the field loop, and the cancel button on the booking form. The callback classes need their parent types updated too. `DateTextSetListener` and `TimeTextSetListener` should point at the tablet classes, and `DateSetHandler` and `TimeSetHandler` at the plain ones. The remaining references in the activity follow the same pattern. Since the names swap rather than just change, a stale import could still compile against the wrong class. I'll check that afterwards with a search for the old "2" names. A test should confirm that on each screen the date, time and cancel controls still open the right picker or close the dialog, and that the picked value is still written into the field.